Every screen that loads data from the server repeats the same boilerplate. It parses the raw response string, checks that "code" equals "SUCCESS", catches JSONException, and stubs out empty onError, onCancelled and onFinished methods from the xutils callback. The card list presenter is one of these. It fetches cards for a bank and fills the list and the "共N张卡" count. The request and its visible result should stay the same, but the listener should only describe what to do with a successful answer. This keeps the presenters short and makes the success check behave the same everywhere.

Right now the card list presenter builds an HttpUtil for ServerAPI.selectByBankName with the bank id and no dialog. It passes an anonymous HttpUtil.HttpUtilListener. Its onSuccess turns the result string into a JSONObject and returns early unless "code" is "SUCCESS". It then reads the "data" array into BankCardModel items of viewType CARD_LIST_ITEM, replaces the adapter contents and sets txtCardNum. A JSONException is printed and swallowed. onError, onCancelled and onFinished are empty. This is why the file imports org.xutils.common.Callback, only for the CancelledException parameter type.

The same shape shows up in the hot loan holder, the loan detail activity and the card fragment presenter. They differ only in what they do with "data". There are already partial attempts at sharing it, such as a Quiet base in the loan detail activity and a ListReply with onData(JSONArray) in the card fragment presenter. I want one shared listener in the utils package, DataListener. It does the parsing, the SUCCESS check, the exception handling and the empty lifecycle methods, and leaves a single protected onData(JSONObject answer) throws JSONException. Passing the whole answer instead of the data array matters because callers need different things. The loan detail reads "data" as an object, and the card list and banners read it as an array. A JSONArray-typed hook like ListReply would not fit the detail screen.

For this file the change is mechanical. I switch setListener to a new DataListener(), move the loop, the adapter refresh and the count text into onData, and read the array from answer.getJSONArray("data"). The try/catch goes away because onData declares JSONException. The Callback import is no longer used, and DataListener is imported instead. JSONException stays imported for the throws clause. JSONObject and JSONArray stay too.

The behaviour should be the same only if DataListener returns quietly when the code isn't SUCCESS. It also needs to catch the JSONException from onData rather than crash, and leave error, cancel and finish as no-ops as before. I still need to check DataListener for those points once it exists. A failure partway through the loop should still leave the adapter untouched, since the clear and addAll come after the loop. An empty "data" array should still clear the list and show zero cards.

A test should feed the listener a SUCCESS response with two cards and check that the adapter holds two CARD_LIST_ITEM models with the parsed fields and that the count reads 共2张卡. A non-SUCCESS code should leave the adapter and text unchanged. A response missing a field such as "linkUrl" should neither throw out of the callback nor touch the adapter.